Track loaders build new tracks in inconsistent ways. Some pass the main window, some a session or app context, and the GPX reader asks for a "max no data duration". Every loader should give a new track the same user-configurable inactivity timeout, so that gap-based splitting behaves the same whatever file format is loaded.

In the GPX SAX handler, `maxNoDataDuration` is set from `MainWindow.getMaxNoDataDuration()` when the handler resets. A new `Track` is built from that same call in two places: when a `trk` element starts, and as a fallback when a point arrives with no current track. The other readers do it differently. TrackFileReader, NmeaReader, DataFileReader, BinaryTrackReader, ContestEntry and the run generator pass a window instance, a session, `AppContext.current()` or an id. The point is a single source for the timeout: the preference-backed `MainWindow.getInactivityTimeout()`, which defaults to 60 seconds.

I considered keeping the old getter name just for GPX. It makes more sense to rename it to the one accessor every loader uses, because a second name would let the callers drift apart again. The handler's field keeps its name; only its source changes. One caveat is that `prefs` can be null if a SecurityException occurs. A test should check that a GPX file with two `trk` elements gives tracks carrying the configured timeout, and that a change made through `setInactivityTimeout` is picked up.